The view-binding classes for several fragments and dialogs call helpers through an unclear package and opaque names (c_2.d, c_2.c, b_2.a). That makes the binding code hard to read and maintain. Switch them to ButterKnife's public internal helper names so the bindings read clearly.

Right now HuntingReportListFragment_ViewBinding looks up the reports RecyclerView with c_2.d(source, id, description, RecyclerView.class). Its sibling binding classes also use c_2.c for untyped lookups, c_2.b for casting, and anonymous b_2 subclasses overriding a(View) for clicks. The arguments of c_2.d match ButterKnife's findRequiredViewAsType exactly: a source view, a resource id, a "field '…'" description and a class. So c_2.d maps to Utils.findRequiredViewAsType, c_2.c to Utils.findRequiredView, c_2.b to Utils.castView, and b_2 with a() to DebouncingOnClickListener with doClick(). I use those library classes instead of wrapping or renaming c.c locally, since the project already imports butterknife.Unbinder.

Behavior should stay the same: same ids, same description strings, same field assignments. The exception is any difference between the c.c helpers and the library ones, which still needs a look. I update every binding class together so none of them still imports c.c. Whether the c.c package is still used anywhere else also needs checking. A test should bind each target against an inflated layout and assert the fields are non-null and of the right type. Where there are click listeners, it should check that a click reaches the handler.